The first-join handler in ModPlayerEvents builds the field manual stack with a redundant explicit cast of the registered item to ItemLike, which needs an extra import. Tidy this so the stack is built straight from the registry entry, and keep the give-or-drop behaviour unchanged.

Right now the handler in ModPlayerEvents takes ModItems.FIELD_MANUAL.get(), casts it to ItemLike, and wraps that in a new ItemStack. It then tries player.getInventory().add, and if that fails it calls player.drop(manual, false). The cast only makes sense if the compiler could not resolve the constructor on its own. Since .get() probably returns an Item type that already implements ItemLike, the cast does nothing and it pulls in an import used nowhere else in the file.

My fix is to pass the result of .get() directly and remove the ItemLike import. The behaviour stays identical: the same stack is created and the same inventory-add-or-drop fallback runs. I still need to check how FIELD_MANUAL is declared, because if its holder type is raw or too wide the call won't compile and the declaration has to be fixed rather than casting again. Compiling is the real test here. A first-join check that the manual ends up in the inventory, or on the ground when the inventory is full, covers the rest.